The crash reporter still goes through a set of in-house helper packages (`core`, `reports`, and a `kb` check whose name, `n0_2.Z()`, says nothing about its purpose) instead of the Facebook SDK's own crash instrumentation. Neighbouring code is already moving to the SDK, so this class is now hard to read and out of step with it. The reporter should use the SDK's crash-report facilities and keep its current behaviour:
- record only SDK-related exceptions, then hand off to the previous handler;
- send pending reports on install when automatic event logging is on;
- send nothing while data processing is restricted;
- clear reports only after a confirmed successful upload.

Today `uncaughtException` asks `CrashFiles.isReportable` whether the throwable matters. If it does, the handler logs it through `CrashLogger.record`, builds an `ErrorReporter` of type `CrashReport` and sends it. It then always passes the crash to `previousHandler`, if there is one. `install` triggers `sendCrashReports` whenever `AppContextProvider.isCrashReportingEnabled()` is true. `sendCrashReports` bails out when `n0_2.Z()` returns true, and it is unclear from the name what that check means. Otherwise it loads every crash file, keeps the sendable ones, sorts them with `compareWith`, takes at most `MAX_SENT_CRASH_REPORTS` from the front, and posts them under "crash_reports". The callback marks reports as sent only when the `ApiResponse` has no error and its body has `success` set to true.

The need comes from the surrounding code. The crash-shield `CrashReporter` object and `BillingInitializer` now import `FacebookSdk`, `ExceptionAnalyzer`, `InstrumentData` and `FeatureManager` directly. If this handler keeps depending on `reports.*`, `core.*` and `kb.n0_2`, those packages have to stay alive just for it. The concepts map one-to-one onto the SDK:
- `isReportable` becomes `InstrumentUtility.isSDKRelatedException`.
- `record` becomes `ExceptionAnalyzer.execute`.
- the builder becomes `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport)`.
- the enable check becomes `FacebookSdk.getAutoLogAppEventsEnabled`.
- the restriction check becomes `Utility.isDataProcessingRestricted`.
- file listing, loading and validity become `listExceptionReportFiles`, `Builder.load` and `InstrumentData::isValid`.
- ordering becomes `compareTo`.
- the response type becomes `GraphResponse`, read through its `error` and `jsonObject` properties.
- marking a report sent becomes `clear()`.

I also need to fix the comment that refers to `compareWith`.

One could keep the wrapper classes and make them delegate to the SDK. That would preserve every call site here, but it adds a layer nobody else uses any more and keeps the unclear `n0_2` name around. Calling the SDK directly is simpler and matches the other files.

One difference deserves care. The crash path now calls `save()` where it used to call `send()`, so the report is written out and picked up by a later `sendCrashReports`. The old `send()` probably did much the same, but I should confirm that nothing relied on an immediate upload at crash time.

The edge cases stay the same:
- `previousHandler` may be null and is still invoked only when present.
- A missing JSON body leaves reports unmarked.
- `getBoolean("success")` can throw `JSONException` when the key is absent. The surrounding try presumably catches that, since `JSONException` is still imported, and I should check that the catch does.
- The count taken uses `min` against `MAX_SENT_CRASH_REPORTS`, so a list shorter than the cap is sent whole.
- `install` still sends pending reports on every call, even after the handler is installed.

Other places still need a look. Callers of the old helper packages elsewhere must be moved before those packages can go. The crash-shield object's `isIgnored` is now `isCrashing`, so its callers need updating as well.

Tests should pin down the following:
- A non-SDK exception saves nothing but still reaches the previous handler.
- An SDK-related one produces a saved `CrashReport`.
- No request goes out while data processing is restricted.
- Invalid reports are filtered out.
- At most `MAX_SENT_CRASH_REPORTS` reports are posted, in `compareTo` order.
- `clear()` runs only when the response has no error and `success` is true, and not for a null body or a false flag.